The budget-spent tracking in the elimination voting flow no longer matches the current user and tracking APIs. It looks up the user id through an outdated path and builds the voting-details event with old field names. It should compile against the current model and report the same data.

Right now trackVoteSuccess in EliminationVoteBudgetSpentViewModel reads the user id from user.account.userId. It then builds VotingEvent.VotingDetailsEvent with pollType, pollId, shouldOpenAutomatically and budgetSpent, and takes the vote from trackingState.vote. Those names no longer line up with the user model or the tracking event. The sibling EliminationVoteSuccessViewModel is moving to user.userId.id, trackingState.getVote() and event fields like assetId, votingId and votingAutoOpen, so I'll take the same path here for consistency. Adding a fallback to the old names is not worth it.

The values carried over stay the same. The vote goes to assetId, the poll id to votingId, and the preference's shouldOpenAutomatically still defaults to false when no preference exists. The budget-spent flag becomes votingAlreadyCompleted = true. A test should pin that mapping down, especially the false default for a missing preference and that votingAlreadyCompleted is always true. I should also check that the event's other fields are optional.